The change-phone screen's layout has its view IDs renamed, so the generated ChangePhoneActivityBinding now exposes different field names. These are btnSure, edPhone, tvCountrycode, tvPhone and verifyMobile, replacing nextButton, phoneInput, countryCodeText, currentPhoneText and textVerifyMobile. UpdatePhoneActivity still uses the old names, so it no longer compiles. The screen must behave exactly as before. It shows the current number as "+code number", lets the user pick a country code, rejects an empty input, and submits for verification. The settings test that drives this screen has to keep passing.

UpdatePhoneActivity reaches its views through the data-binding fields. After loading the current number, and only when the response code is 1, it writes "+" plus the country code, a space and the number into currentPhoneText. In initViews it sets countryCodeText to "+" plus countryCode and makes that label open the country-code dialog. It makes nextButton read phoneInput, showing input_phone_hint when the input is empty. The dialog callback stores the prefix unchanged and updates countryCodeText with a leading "+". Now that the binding class declares the renamed fields, every one of those references points at a field that no longer exists.

I'm swapping names one-for-one. countryCodeText becomes tvCountrycode in all three places, which are the initial text, the click listener and the dialog callback. currentPhoneText becomes tvPhone, nextButton becomes btnSure, and phoneInput becomes edPhone. Nothing else in this file moves. The text formats, the empty check, the toolbar handling and the stored prefix without a "+" all stay the same. I'm not adding wrappers or keeping aliases to the old names. The binding is regenerated from the layout, so the IDs are the single source of truth, and a shim would only hide a mismatch. textVerifyMobile is now verifyMobile, but this activity doesn't touch it in the code I'm editing. Any other code that refers to it still needs a look.

The binding constructor takes several TextViews in a fixed order, so a mix-up between tvCountrycode and tvPhone would compile silently. That makes the test the real guard. SettingJobsTest has to use the new fields. It should assert that tvPhone reads "+86 13800000000", type into edPhone, click btnSure, and check that user.phonenumber.verify receives countryCode "86" without a "+", along with the phone number.